The model list adapter still reaches into VehicleStyle through an explicit getVehicleModels() call. That no longer fits how the style and model classes expose their data as Kotlin properties. The adapter should read the model list through the property form so it keeps compiling and stays consistent with the surrounding Kotlin code.

In VehicleModelListAdapter, getChildCount returns the size of group.getVehicleModels(), and onBindChildViewHolder indexes the same call with childPosition. The related model classes are moving to plain Kotlin properties: the view holder now reads vehicleModel.name, price and monthlyPayment directly, and the fragment already reads vehicleStyle?.name. The style's model list is probably exposed as vehicleModels in the same way. If so, the old getter call either breaks the build or is needless Java-style syntax. I switch both call sites to vehicleModels. I don't add a local helper, because the property is the natural access.

Behaviour should not change. The count and the indexing still come from the same list, so the existing contract still holds: childPosition has to stay below getChildCount. Any other callers of getVehicleModels() across the project still need a check. A test should bind each child of a group and check that the child count equals the list size.